The order edit screen's code is hard to follow because its names do not say what they hold. The two layout managers are just numbered. The paging method is called as if it fetches orders, but it loads the customer list. The price code uses cryptic abbreviations, and one variable called a "total" actually holds the discount amount. The view model behind the order detail screen is also named for a list. Please give these things names that match what they do, so the pricing and paging logic can be reviewed safely. Nothing the user sees should change.

In `OrderEditFragment`, `initViews` builds two vertical `LinearLayoutManager`s named `layoutManager1` and `layoutManager2`, one for `customerList` and one for `productList`. `onRefresh` resets `pageIndex` to 0 and calls `fetchOrders`. `loadNextPage` increments `pageIndex` and calls the same method. That method reads the search key and the session's `userSysNo` and pages through customers. The name suggests orders, so anyone reading the refresh path gets the wrong idea.

The pricing code is where the names do the most harm. In `refreshPrices`, `pPriceTotal` adds up the retail price when it is above 0, otherwise the sale price, times the number. `rPriceTotal` adds up the larger of sale and retail price times the number. `totalPrice` is set to `(100 - discount) / 100 * pPriceTotal`, which is the discount amount, not a total. Then `pPriceTotal` has that subtracted and becomes the deal total after the discount. I'll rename these to `dealTotal`, `originalTotal` and `discountAmount`. `dealTotal` still gets reassigned after the discount is taken off. I'm keeping that reuse so the arithmetic, the `isInit` choice for the actual price, the total-discount text and the `dealTotal < originalTotal` strike-through test all stay exactly as they are. Splitting the variable in two would be clearer still, but it would touch every line that follows, and I want this pass to be renames only.

In the submit branch (`case 4`), `rPrice` and `pPrice` are parsed from the displayed text after its first character. They are turned into strings with `String.valueOf` and parsed back with `Float.valueOf` before going into `SubmitOrderInfo`. That round trip gives back the same float, because the shortest decimal form of a float parses back to that float. So I can pass `originalTotal` and `savedTotal` straight in without changing the values. `dealPrice` still goes through `Float.valueOf` on its substring. Parsing the text can still throw if the text is malformed, and this change leaves that as it is. Cases 1 and 3 keep `curPosition` and `curPosition2` only to pass to `removeAt`, so I'll inline `customerAdapter.selectedPosition`. It is read right before the removal either way, so the order of operations does not change. The `aPrice` parameters in `updateActualPrice` and `applyActualPrice` become `actualPrice`.

The paging method becomes `loadCustomers`, and both callers, `onRefresh` and `loadNextPage`, have to be updated with it. It is private, so no other caller should exist, but I'll confirm with a search.

The same cleanup applies to the detail screen. `OrderDetailFragment` is backed by a view model named `OrderListViewModel`, and the class comment has to point out that it is not `OrderEditViewModel`. Renaming it to `OrderDetailViewModel` means changing the class, its constructor, the `ViewModelProvider.get` call, the fragment's generic type and its comment. `DetailCustomerListCallback` and `DetailSelectedOrderCallback` hold a reference to it, so their field and constructor types change too. I'll also update the callback's comment so it names the right view model and load method. I'll rename the fragment's layout managers to `customerLayoutManager` and `productLayoutManager` to match the edit screen. Any other references to the old class name, such as injection or resources, still need a search.

None of this should change behaviour, so a test should pin down the current outputs rather than anything new. For a sample order with a known discount and items whose retail price is both zero and positive, the test should check the original, deal, saved, actual and total-discount texts. It should also check that the `SubmitOrderInfo` built on submit carries the same saved and original figures as before. A refresh should request page 0, and a load-more should request the next page.